The tax payment tests stop at the snackbar and never check what a payment leaves behind. Retrying an income tax payment could record it twice in the ITR report. Paying a GST challan could lose or duplicate the challan, or drop its CPIN and show "null" for its date. These outcomes need to be pinned down by tests.

In TaxPaymentTest, the income tax retry case submits again, waits for the snackbar with TestServer.waitFor, then calls Screens.snackbarGoes(). The GST "not confirmed" case checks the snackbar text and its "Retry" action. Neither test then looks at the stored data. A retry could add a second ITR entry, or paying could turn the challan into a new row or clear its CPIN or date, and both tests would still pass. I'll extend each test rather than write new ones, because the state I care about is exactly what these flows leave behind.

For the retry case, I'll build a fresh ItrReport from the same intent, wait with Screens.loaded, and assert the recycler holds exactly one item. For the GST case, I'll pop the back stack to GstFiling and wait until its recycler has items, since the list loads asynchronously. Then I'll assert there is still one row, its cpin view reads 26122700012345, and its date text doesn't contain "null". That date check catches a missing field being formatted as text. If these assertions fail, the server or the adapter probably needs fixing too, and that still needs a look.